Every place these Swing UI classes register an event listener wraps the JAXXUtil.getEventListener call in an explicit cast to the listener interface, such as KeyListener, FocusListener or ItemListener, even though that same interface is already passed in as a class argument. The casts add noise across many generated and hand-maintained UI classes, and they probably show up as redundant-cast warnings now that the helper's result is typed. I want every registration and unregistration to read cleanly without the casts, across all affected UI classes, with no change in runtime behaviour.

Right now each listener hookup follows the same pattern: a component such as brand1, code1, comment2, ownership1 or typeOperation calls addKeyListener, addFocusListener or addItemListener with a value from JAXXUtil.getEventListener that has been cast to the matching interface. The call already receives the interface as a class literal, for example KeyListener.class, so the cast repeats information that is on the same line. The same holds inside the data-binding code. There, applyDataBinding registers typeOperation with the relay form that has no method name ("itemStateChangedRelay"), and the removal path calls target.removeItemListener with that same cast.

The reason the cast can go is that the helper probably now declares its return type from the class argument, so a call with ItemListener.class yields an ItemListener directly. I still need to look at the JAXXUtil signature and confirm that both overloads are typed this way. One takes a listener class, a method name, a target and a handler name. The other, used for the binding relays, takes only a listener class, a target and a handler name. If only the four-argument overload were generic, dropping the casts on the relay calls would fail to compile.

I could leave the casts in and suppress the warnings, but that keeps the clutter and hides the fact that the types already line up. I could also wrap the helper in per-type convenience methods, but that adds API surface for no gain. Removing the cast at each call site is the smallest edit and leaves every argument exactly as it is. That includes the listener class, the event method name such as "keyReleased", "focusGained" or "itemStateChanged", the target this, and the handler names like doKeyReleased__on__brand1. The same mechanical edit applies in the other UI classes that share the pattern, including OperationBaliseUI (which writes the fully qualified java.awt.event names), both RejetThonUI variants and EchantillonFauneUI. The rest of the project probably has more and needs a search.

For the edge cases, removing a cast never changes which object is passed, so runtime behaviour stays the same. The pairing matters most in the binding path. removeItemListener only works if getEventListener hands back something the component treats as equal to what was registered, and that depends on the helper, not on the cast, so it is untouched. The imports of KeyListener, FocusListener and ItemListener still have to stay, because the class literals use them. In the files that write the qualified java.awt.event names, nothing about imports changes. I also need to check that no call site passes an interface that differs from the parameter type of its add method, because the cast would previously have hidden such a mismatch. With inference, that mismatch now becomes a compile error, which is welcome.

If any code generator emits these classes, its template probably needs the same adjustment, or regeneration will bring the casts back. That still needs a look.

As for tests, the main check is that the whole module compiles cleanly with the casts gone. Beyond that, a small UI test should confirm that a key release on a text field reaches its doKeyReleased handler and that an item change on typeOperation fires its handler. It should also confirm that after the binding is removed, further item changes no longer reach the relay, which shows that add and remove still pair up.